A request's timed wait can occasionally hang forever, or end early with a logged error, when the timeout has nearly run out. An abort that arrives together with a response can also carry over and wrongly abort the next request. Each request should wait at most its timeout and start clean. The shared timeout helper has the same waiting problem.

In `waitForResponse`, the loop checks `timeout.getElapsedTime() < time` but then computes the remaining time again for `mResponse.wait`. The clock can move on between the two reads. If the result is exactly 0, `wait(0)` means "wait with no limit", and the worker thread blocks until something notifies it. If the result is negative, `wait` throws, and the catch only logs the exception and gives up. Clamping the argument to at least 1 ms keeps the wait bounded and lets the loop condition decide when to stop. `NlsTimeoutEvent` has the same pattern on `lock.wait`, so it needs the same clamp.

In `retryLoop`, the response/cancel branch ends with `continue`. The comment already says later passes only repeat that branch before leaving, so `break` gives the same exit without the extra passes. `mAbort` is cleared only on a pass that finds no response. If a response and an abort arrive together, the flag stays set and probably hits the next packet. Clearing `mAbort` next to `mCancel` at the end fixes that. Tests should cover three cases: a tiny timeout returns instead of blocking, a response arriving with an abort does not affect the following request, and a cancel still empties `mOutstandingRequests`.